The live-over page's fields and cleanup methods have names that hide what they hold. The string read from the "extra_video_url" extra is called videoUrl, yet it is only ever used as a share link. The two background tasks are called "helper" and "controller", which says nothing about which one loads the page and which one jumps to a live room. The release methods have equally vague names. Please rename these so the class reads for what it does, with no change in behaviour and with the intent extra key left as it is.

This class keeps three pieces of state that matter here. One is a string read from the "extra_video_url" intent extra and stored in videoUrl. Another is a LiveOverTask stored in helper. The third is a JumpToLiveTask stored in controller. Every use of videoUrl is about sharing. It goes to shareToWeChat for both the WeChat and friend buttons, and it is copied to the clipboard for the link button. The comment inside shareToWeChat even admits it: "The video url here is the share url handed over by the live page." The name clearly misleads, so I will rename it shareUrl everywhere, including the shareToWeChat parameter.

The task fields are vague in the same way. helper is the LiveOverTask that onCreate starts when roomId is not empty, so it is the page's load task. I will call it loadTask. controller is typed JumpToLiveTask, so jumpTask fits. The methods releaseHelper and releaseController become cancelLoadTask and cancelJumpTask. "Cancel" matches what they actually do: they cancel a running task and then null the field. I also thought about a generic single release method that would take either task. The two types use different cancel calls, though. LiveOverTask uses cancel() and JumpToLiveTask uses cancelTask(). A merged method would need a shared interface I am not going to add in a rename. Keeping two methods is simpler.

The rename has to be purely mechanical. The intent key string "extra_video_url" stays the same, because the sending page writes that key and changing it would break the handoff. The null-check and isRunning guard in both cancel methods keep their current structure. onDestroy still calls both of them, in the same order: load task first, then jump task. The comment in onCreate that says an empty roomId leaves the task field null has to mention loadTask now. I will also reword the shareToWeChat comment so it no longer talks about a "video url" that is really a share url.

Edge cases stay as they are. If roomId is empty, popSelf runs and loadTask is never created. cancelLoadTask then sees null and does nothing. In the lines I am touching, jumpTask is only read and cleared, never assigned. It probably gets set somewhere else in the class, or maybe nowhere, and that is worth a quick check. The cancel methods set the field to null either way, so calling them twice is still harmless.

Since these are private members, the only code that could be affected is in this file. Even so, I will search for any remaining uses of videoUrl, helper, controller, releaseHelper and releaseController in the class, so the class still compiles. shareToWeChat is public, but only its parameter name changes, which has no effect on callers.

No new test logic is needed. Any existing coverage should still pass unchanged. Three behaviours are worth pinning down. First, each share button sends the string from "extra_video_url" through unmodified. Second, the copy-link action puts that same string on the clipboard. Third, onDestroy cancels a running load task and is fine when roomId was empty and no task exists.